The dialog box code is hard to read. `show` takes parameters named `m`, `t`, `flag`, `i`, `j` and `k`, and none of these names says which is the speaker, the text metrics, the literal-text switch, the start and end indices, or the auto-advance delay. The speech-bubble tail drawing keeps the speaker's facing in an int flag `l` set to 1 or 0, and a comment has to explain it. I want clear names here so the next person can follow the code. Behavior must stay exactly the same.

Each argument of `show` is assigned straight to a field, so its meaning is clear from where it goes. `m` goes to `target`, so it is the speaking unit. `t` goes to `font`, a `TextMetrics`. `flag` goes to `literalText`. `i` sets both `index` and `scanIndex`, so it is the first index. `j` sets `endIndex`. `k` feeds `delay`, and the comment says it is a tick count. I'll rename them `unit`, `metrics`, `literal`, `first`, `last` and `ticks`. The ticks branch stays as it is: zero or negative gives a delay of 0, and a positive value is used directly.

In the tail drawing, `l` is 1 when `MapUnit.directionOf(target.facingCode) == 0`, and it is tested as `l != 0` and `l == 0` in two places. A boolean `facesLeft` says this directly, and the comment can drop its "l is 1" wording. The comment never calls direction 0 left-facing; it only says the tail shifts 12 pixels left, so "left" is taken from that shift. The `j1` expression must keep its exact form, with `facesLeft && screenX > anchorX || !facesLeft && screenX < anchorX`. Operator precedence is unchanged because `&&` still binds tighter than `||`. I'm leaving the other locals (`k`, `i1`, `j1`) alone for now to keep the change small.

The parameters are positional, so callers of `show` need no edits. Nothing else should have to change. A test would check that a dialog shown with a positive and a non-positive tick value ends up with the same `delay`, index and end-index values as before. It would also check that the triangle coordinates for both facing directions, with the speaker on either side of `anchorX`, come out unchanged.